The phone number field on the sign-in screen is out of step with the app's theme. It asks the color scheme for colors under names the scheme no longer uses, such as textPrimary, surface, primary and border. Its hint and error text come from a string resource whose name is unclear. The field should take its text, container, cursor and border colors from the theme's named roles, so it looks right in light and dark mode. Its hint should come from a clearly named "enter phone number" string, matching the OTP header, OTP boxes and progress screen.

Today PhoneNumberField reads AppThemeDefaults.colors.textPrimary, textSecondary, surface, primary and border, and pulls its placeholder and its error line from R.string.g. The AppColorScheme built in the theme file is being regrouped under role names: primaryText, secondaryText, surfaceBgColor, buttonColorPrimary, unfocusedBorderColor, focusedBorderColor, errorTextColor and others. The OTP header, the OTP boxes, the terms section and the progress indicator are moving to the same names and to AppThemeDefaults.colors as a property. Left alone, this field no longer lines up with the scheme it is meant to follow.

Most of the mapping is direct. The placeholder text and both text colors become primaryText, and the "+91" prefix becomes secondaryText. All three container colors (focused, unfocused and error) become surfaceBgColor, so the field takes the background that each scheme sets (black in dark, white in light). The unfocused border becomes unfocusedBorderColor. The string resource becomes auth_enter_phone_hint for both the placeholder and the error line, so the two stay in step.

The cursor and the focused border need a real choice. In the regrouped scheme, the old red or lightPink slot is now errorTextColor. Mapping the field's "primary" onto that would probably tint the focus state like an error, and in light mode it would match the hard-coded lightPink errorBorderColor, so focus and error would look the same. The scheme also has a focusedBorderColor, but it is nearBlack in dark mode and offWhite in light mode, which would barely stand out against those backgrounds. I use buttonColorPrimary instead. It is blue in both schemes, matches the progress indicator, and keeps the accent the same in both modes. errorBorderColor stays lightPink, so the error state keeps its own look.

The auth_enter_phone_hint string has to exist in every locale that getLocalizedString resolves, and any remaining uses of the old color names elsewhere still need a check. A test should render the field in both modes and check three things: the focused border and cursor are blue, the container matches surfaceBgColor, and the error state still shows lightPink along with the hint text.